The backup restore confirmation, like the app's other MaterialDialog-based dialogs, sets its fonts with an unclear `c(typeface, typeface, typeface)` call that does not build cleanly against material-dialogs 3. The app's typeface should still apply to the title, message and buttons, and the code should compile.

Right now `showRestoreDialog` builds a `MaterialDialog` and, inside `show {}`, calls `c(typeface, typeface, typeface)` before setting the title, message and buttons. The same `c(...)` call appears in many other dialogs: the todo, note, register and repeat-rule screens. `c` is not a name I can rely on in the library's API. The real setters, `setTitleFont`, `setBodyFont` and `setButtonFont`, are `internal` to the material-dialogs core module. Kotlin code in this app cannot call them, and a Kotlin extension function would hit the same wall. In bytecode they are public under the mangled `$core` names, so a small Java helper, `DialogFonts.apply(dialog, title, body, button)`, can call them directly. That is simpler and cheaper than reflection.

The fonts still have to be set before `title`, `message` or the buttons, because those calls read the stored fonts. So every call site keeps the helper call at the top, where `c` was. It returns the dialog, but `show {}` and `apply {}` do not need that. In `AddTodoView`, `dialog` is a nullable property passed straight to Java, and Kotlin accepts that call without a check. I'm converting every `c(...)` call site across the app the same way. A test should confirm that the project compiles and that a dialog's title, message and buttons use the typeface passed in.